The downscale-and-upscale blur exists only inside the tilt-shift effect. The bokeh tool now needs the same blur for the part of the photo outside the painted subject. Make that blur usable from anywhere, with a strength setting, so both tools blur photos the same way.

Today TiltParam works out its own halving count from tag.intensity and the shorter side of the photo. It halves the source repeatedly with filtered createScaledBitmap until it has done that many halvings, or until a side reaches 1. Then it scales the small copy back to full size and takes a mutable ARGB_8888 copy to draw the sharp focus area onto. Bokeh's apply needs exactly this: a blurred full-size mutable bitmap that it can paint the sharp subject over. Copying the loop into BokehPanel would let the two blurs drift apart, so I'm moving it into BitmapUtil as blur(source, strength). It goes there and not in EffectParams because the bokeh panel isn't an effect.

The code stays the same, with intensity renamed to strength. Edge cases carry over. Strength 0 still does one halving. The max(0, …) keeps photos whose shorter side is under 16 at one halving. The loop guard stops at 1-pixel sides. The returned bitmap must stay mutable because callers wrap it in a Canvas. TiltParam then calls the helper, and its doc comment moves to the helper. A test should check that tilt output is unchanged, and that bokeh leaves the selected area sharp and blurs the rest.